The type-list refresh settings deserializer still builds and returns the old `TypeListRefreshSettings` model, while the other remote-config deserializers are moving to their current model types. This one should produce the current model, `BrandedFoodAllergenConfirmationImpl`, and keep its present behaviour. That behaviour is: each of `enabled` and `typeListRefreshIntervalMins` is applied only when present and holding a value, the interval is read as a long, and null or empty input returns the defaults. That way the config-loading code gets the type it expects.

Right now `deserialize` starts from `new TypeListRefreshSettings(false, 0L, 3, null)`. It reads `enabled` as a boolean and `typeListRefreshIntervalMins` as a long, and sets each one only if `isJsonElementValid` accepts it. A missing key leaves that field at its initial value, so the other field can still be set. The neighbouring deserializers for smart food scan, device prompt, food refresh, and success and url status are switching to new model classes with no-arg constructors, and the evdaTec one to a model built from its list. They are also switching from `isJsonElementValid` to `hasValue` on the general utils. This class has to follow suit, or it will return a type the callers and the Gson registration no longer use.

So I change the generic parameter and return type to `BrandedFoodAllergenConfirmationImpl`, start from its no-arg constructor, and use `hasValue` for both checks. The setters `setEnabled` and `setTypeListRefreshIntervalMins` keep their names. The class name is odd for type-list refresh settings, so I need to confirm it really holds these two fields. I also need to check that its defaults still match the old `false` and `0L`, since the constructor no longer states them. The Gson adapter registration for this class should probably be checked too. Tests should cover null input, a missing `enabled`, a missing interval, and an interval above int range to confirm it comes back as a long. They should also pin down the defaults when both keys are absent.